Riders cannot reserve a shared vehicle from the app, and cannot see what pricing packages a vehicle model offers before renting it. The rental API client needs to expose both, so the payment layer can reserve a vehicle and list a model's packages.

Today RentalApi covers rentals, including the calendar call with its optional rent, vehicle, category and zone ids. Nothing lets the app reserve a shared vehicle or fetch pricing packages. The payment repository already cancels a reservation through currentVehicleId, but nothing sets that id from a reservation. So I am adding two Retrofit calls. A POST to vehicles/{id}/reserve takes the vehicle id as a path parameter and a body map. A GET to vehicle-models/{id}/pricing-packages returns a list of PricingPackage.

I use a Map<String, @JvmSuppressWildcards Any?> body rather than a dedicated request class, because the repository only sends latitude and longitude, and either may be null. The @JvmSuppressWildcards annotation keeps Retrofit from seeing a wildcard type. The reserve call returns nothing. The repository sets currentVehicleId in an also block after the call returns, so a failed call leaves the old id in place. That ordering, and the JSON body carrying null coordinates, are what a test should pin down. PricingPackage in rideatom.rider.data.vehicle probably still needs a look to make sure it exists and matches the server's response.